TouchInterceptHelper is hard to read and maintain. It switches on raw action numbers (0, 1, 2, 3) rather than the MotionEvent names. The vertical distance sits in a variable called dx, with a comment admitting the name is wrong. Nested scrolling goes through a private viewcompat helper layer (ViewSupport, ViewEntry, an unused WeakHashMap fetch) instead of the standard AndroidX ViewCompat API. I want this class expressed in plain, standard Android terms, with behavior unchanged, so the next person can read it without decoding it. Related classes are getting the same treatment.

Right now onTouchEvent records the down position on action 0. On action 2 it computes horizontal and vertical distances. Once it is not already intercepting, it starts a nested scroll through ViewSupport.NestedScrolling with axis 1, but only when the horizontal distance reaches touchSlop (>=) and is strictly greater than the vertical distance. Actions 1 and 3 clear isIntercepting and stop the nested scroll. The constructor enables nested scrolling the same way. Each of those calls first reads ViewSupport.viewEntries into a local that is never used. That is dead noise.

The cleanest move is to call ViewCompat directly: startNestedScroll, stopNestedScroll and setNestedScrollingEnabled. Then I drop the viewcompat imports and the WeakHashMap. Axis 1 becomes ViewCompat.SCROLL_AXIS_HORIZONTAL. That constant should be 1, matching the horizontal-drag intent, but I want to confirm it rather than assume. I'll replace the case labels with ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those equal 0, 2, 1 and 3, so dispatch does not move. I'll rename dx to moveY and delete the apologetic comment.

I keep both comparisons exactly as they are. The slop check stays >=, and the direction check stays strictly greater, so a perfectly diagonal drag still does not intercept. I also leave the switch on getAction() rather than getActionMasked(). Switching would alter multi-touch handling, which is out of scope here.

Any other callers of the ViewSupport helper probably need the same migration. The sibling class moving to AccessibilityViewCommand suggests a broader cleanup, so I should check whether anything still depends on ViewSupport before removing it.

A test should pin down the following. A horizontal move past the slop starts a horizontal nested scroll. An exactly diagonal move does not start one. Up and cancel both stop the nested scroll and reset isIntercepting.